Xtream logins with a space in the password cannot open streams. The resolved stream URL carries the credentials in its path, and there the space turns into a literal plus, so the server rejects the request. Such credentials should play like any other.

StreamUrlTemplate.resolve swaps the user and password placeholders for values read from prefs, each passed through encode, which today is just URLEncoder.encode with UTF-8. That encoder follows form encoding and writes a space as "+". The credentials sit in a path segment, though, and a path reads "+" as a literal plus. So "stub pass" reaches the server as "stub+pass", and the login fails. I keep URLEncoder, since it already escapes the reserved characters. After it runs, I turn each "+" into "%20". That is sound because a real plus in the input is already escaped as %2B, so any "+" left over can only stand for a space.

In PlaylistRepositoryTest, I extend the existing stream test. After the current check, I store a password with a space through SecurePrefs and resolve channel 101's URL again. Then I assert that a HEAD request returns 200. The stub server probably needs to accept that spaced login, and I still have to check that.